The Javadoc comments in UserPrivacyNewDialog are written in Chinese, and so are those in related classes such as Account and ApplicationEvent. Contributors who don't read Chinese can't follow what the dialog does or how it routes links. Translate these comments into English and keep their meaning exactly, so the codebase is readable to everyone.

UserPrivacyNewDialog is a CenterPopupView with three Chinese comments. The class comment says links in the html body open through Router and that the two buttons call onCancel / onConfirm and close the dialog. The comment on linkToRouter says it turns html into text and routes links through Router, and that the agreement pages are wucai:// web routes. The @param on setMessage says the message is the html body. The code is correct. The only problem is that these descriptions are in a language much of the team can't read.

I'll translate each comment in place. The wording stays faithful, and the @param tag and the wucai:// scheme are kept as they are. No identifiers or logic change, so behaviour is unchanged and there is nothing new to test; the build only needs to compile. The same comment-only translation is being done in Account and ApplicationEvent. Other files probably have Chinese comments too, and they still need a look.